Search paging breaks in several ways. Once one search has scrolled to its last page, a later search never loads more than its first 20 results. If the category spinner is moved back to "--- Select Category ---" after a search, scrolling fetches the wrong category or fails. A failed page load stops paging for good. A page with no records can crash. If loading the categories fails, the Retry button runs a search instead of reloading them. Each search should page on its own, in the category it was started with, and Retry should repeat whatever actually failed.

Today SearchActivity reads the category from the spinner every time it needs one. It does this for the first request in callSearchApi and again for every later page in loadNextPage, using catArrId.get(cat_spinner.selectedIndex - 1). The click handler only starts a search when the index is not 0. Scrolling has no such guard. If the user sets the spinner back to the placeholder, or picks a different category, the next page asks for the wrong category or for index -1. Later pages then stop matching the results already on screen.

The paging state is also never reset. A new search sets currentPage back to PAGE_START but leaves isLastPage as it was. After one search hits an empty page, loadMoreItems will not ask for more, even on a new search. The setup code also adds a new PaginationScrollListener to recycler_search on every search and never removes the old ones. Each scroll then probably fires several listeners that share one currentPage. In loadNextPage the error consumer removes the footer but leaves isLoading set, so after one network error paging probably stays blocked. The success path uses records?.size!!, so a response with no records throws instead of ending the list.

My fix is to capture the category once, in a new searchCatId field, at the point where the spinner index is known to be valid. The click handler sets it together with currentPage and a cleared isLastPage. Both the first request and loadNextPage then use that field. I considered guarding loadNextPage against index 0 instead. That would still follow a changed spinner onto a different category, and paging has to stay with the search that made the list. The query text is still read at scroll time, as it is now; I only change the category. Before adding the new listener, the setup calls clearOnScrollListeners() so that only one listener pages.

In the error consumer I set isLoading = false so a later scroll can try again. The size check becomes (size ?: 0) > 0, so a missing record list ends paging the same way an empty one does.

showError's retry is hard-wired to callSearchApi. That is wrong when getCategories is what failed: the categories never arrived, so the spinner has no real entries and a search is meaningless. I'll add a retry lambda parameter to showError. Its default keeps the current behaviour of re-searching with the current text, now using the stored category. Both error paths in getCategories will pass { getCategories(productId) } instead.

SubItemsFragment and HomeFragment page the same way, with the same problems. There I store the category for later pages, reset the flags when a load starts, clear old scroll listeners, and replace the !! and throw on missing records. For the test in SearchTest, I'll continue the existing paging scenario. After waiting for isLastPage, it runs a new search, waits for 20 items, and sets the spinner to "--- Select Category ---". It then scrolls to position 19 and checks that a 21st real item with a non-null id arrives. That proves the new search pages again and uses its own category. A separate test could cover an ad without an image in SearchAdInfinityAdapter.